In CpxRange, two local variables have misleading names. In the range-installation branch, the name given to the generated "and" constraint is held in a variable called `_name2`. In the coefficient-update code, the index returned by `_lin.find( v )` is called `val`, which reads like a coefficient value. The names should say what they hold so the logic is easier to read and review, with no change in behaviour.

The first spot builds the "and" constraint that stands in for this range. It sets a name to the range's name plus "_and" when the range has a name, and otherwise leaves it null, then passes it to `cplex.and`. The variable is called `_name2`, and the leading underscore is the convention this class uses for fields such as `_varIndex` and `_conIndex`, so it looks like member state when it is only a local. Calling it `andName` says exactly what it is. In the second spot, `find( v )` returns a position in the linear part of the expression, and the code tests it against zero. A negative result means the variable is absent, so it is added only when `coef` is non-zero; a result of zero or more means it is present and its coefficient is updated. Naming that result `val` invites confusion with `coef`, so `pos` fits better.

Both are purely local renames. Every use sits inside the same small blocks, so nothing outside them has to change. Existing tests of installation and coefficient updates should keep passing, and no new test is needed.